In the account-closing flow, the local variable that holds the encrypted password is called `newPassword`, although this flow sets no new password. The name misleads readers. It should be renamed so that it states what it holds, matching the naming used in the other account screens. A stray pair of redundant parentheses around the password field should also go. Behavior must stay exactly the same.

In `closeAccount`, the fetched `encryptKey` is prefixed to the entered password. The combined string goes through `LatM.getInstance().ep`, and the result is stored in `newPassword`, then passed to `setUserPw` on the `AccountCloseApi` request. The user is confirming their existing password, so "new" is wrong and suggests a password change. I'll rename it to `encryptedPassword`. `OriginPwdActivity.verifyPassword` does the same thing with a variable called `encode`, and it is getting the same name, so both flows will read alike. While I'm in this class, the initializer wraps `mBinding.verPwdEdt` in needless parentheses before calling `getEditText().setFilters`. I'll drop them. The length filter of 16 and the `PasswordInputFilter` stay as they are.

This is purely a local rename and a cosmetic cleanup. The variable is scoped to the method, so no other code refers to it. The request still gets the same key, the same encrypted value, login type 1, and the user name or an empty string. No new test is needed beyond confirming that the build succeeds and the existing close-account behavior still passes.